The recharge-record presenter still fetches data through static ApiService2 calls, while the wallet, withdraw and turntable presenters get theirs from the shared data model. Its combined "records plus wallet" load also goes through a Flowable call with an unclear name. Both loads should use the data model like the other presenters, so all network access flows through one layer.

Today `loadRechargeRecords` calls `ApiService2.getRechargeRecords(userId)` directly. `loadRechargeRecordsAndWallet` passes that call and `ApiService2.getWallet()` to a Flowable method whose name is unclear. The comment says both requests report to the same subscriber and are told apart by array type, so the intent is a plain `Flowable.merge`. I switch the sources to the presenter's `model`, using `getChargeList(userId)` and `getWalletInfo()`. The latter matches what the wallet home page presenter uses. I still need to confirm that the data model and network helper expose `getChargeList` with the right `ResponseBean<RechargeRecordBean>` type. I could keep ApiService2 and only fix the merge call, but that leaves this presenter as the odd one out, bypassing the model layer.

The explicit `<RechargeRecordBean>` witness on `handleResult` can go, because the subscriber type should let Java infer it. The compile needs checking. Merge gives no ordering between the two responses, so the subscriber's array-type dispatch must handle either arriving first. A test should check that each load reaches the view through the model, and that the combined load delivers both the record and wallet results.